The pre-chat form's terms-and-conditions field uses parameter names that no longer match its callers or its checkbox. The form layout already passes `isReadOnly`, and the receipt view must lock the box. The field should use the same read-only and error-display flags as the other form fields so the form compiles and renders consistently.

Today `TermsAndConditionsField` takes `enabled` and `readOnly` and forwards both to `TermsCheckbox` under those names. The layout now calls it with `isReadOnly` and `showErrors`, so the call no longer matches. The checkbox now lives in `ui.dorveno.components` and takes `showErrors` and `readOnly`, which it maps onto `FormCheckbox`, with `allowInput = !readOnly`. The `rememberTermsAndConditionsText` helper has moved to `dorveno.utils`. I'm renaming the field's parameters to `isReadOnly` and `showErrors` to match `DorveNoTextField`, rather than keeping `enabled` with a new meaning. The old name was misleading: callers pass their `enabled` value precisely to decide whether errors appear.

Only the parameter names and imports change. The checkbox is still drawn only when `isTermsAndConditionsRequired == true`, and `openUrl` is untouched. Both new flags default to false. I'll update the two imports. A test should check two things: in receipt mode the checkbox is locked and ignores input, and the not-accepted error appears only when `showErrors` is true.